The topic list adapter still calls the view holder through single-letter methods (e, a) that the current BaseQuickAdapter view holder no longer offers under those names. Cells should keep showing the topic image, title and the discussion count with creator. This matters because the square module's adapters need to work with the library's public API.

Right now ShowTopicAdapter.convert gets the image view through baseViewHolder.e and sets both text fields through baseViewHolder.a. These short names are unclear and don't match the descriptive methods on the BaseViewHolder we build against. The other adapters in the project are moving to the same calls in this pass: getView for views, setText for text. The new ShowTopicGridAdapter already uses those names. So I'll use getView(R.id.mImageView) for ImageUtils.loadImage and setText for mTitle and mMsg.

The behaviour stays the same. The same ids are used, the image is still loaded as SQUARE, and the mMsg string is still "讨论：" + discusscount + "  创建：" + username. I'm not adding a cast on getView, matching the new grid adapter. That probably relies on getView's generic return type, so compiling will confirm it. A check should confirm a bound cell shows the title and the exact message text, and that the image loads into mImageView.